The divider in a RecyclerView list is meant to be left off after the last item, but it is currently left off after whichever item is last on screen. While scrolling, the bottom (or rightmost) visible item loses its divider even when more items follow. Only the data set's true last item should be without a divider.

In the vertical and horizontal drawing paths, the branch that suppresses the final divider checks `i < childCount - 1`. Here `i` indexes the attached child views and `childCount` counts only those views, so the test means "not the last laid-out view", not "not the last adapter item". In a scrolled list the last attached view is usually some middle item, and it loses its divider. I'll change both branches to compare `parent.getChildAdapterPosition(child)` against `parent.getAdapter().getItemCount() - 1`.

Edge cases: during item animations a child can report `NO_POSITION` (-1). That is less than the bound, so its divider is drawn, which seems acceptable. `getAdapter()` is assumed non-null while drawing. The other branch in each method is left alone. Item offsets probably need the same adapter-position logic, so that code still needs a look. A test should scroll partway through a long list and check that the last visible item has a divider, while the final adapter item does not.